The PGC article details screen crashes or misbehaves in several ways. Tapping share, more, comment, follow or like before the article has loaded (or after the load fails) dereferences missing data and crashes. A network failure leaves the loading dialog and pull-to-refresh header spinning with no message. Durations just under a minute boundary show as "00:60". The HTML body's viewport and centring styles are ignored because the markup has stray backslashes. After opening another article from this one and coming back, like and comment act on the wrong article. All of these should behave correctly.

Right now `pgcBean` stays null until `getDynamicData` succeeds with an "info" object, yet the click handler for share, `circle_more`, `input_comm_lin`, `focus_state` and `dynamic_prise` goes ahead regardless. Share and the more dialog read fields from `pgcBean` directly, so an early tap throws. The simplest correct behaviour is for each of those cases to do nothing until the bean exists. I am guarding praise as well, even though it only passes `dynamicId`, so every action waits for the same loaded state and the comment in `onCreate` can say so plainly. Inside the more dialog, `Integer.parseInt(getUser_follow_status())` throws on null. I will treat null as 0, meaning not followed. A non-numeric string still throws, and the comment there should say that.

In `onFaile` the request currently only prints the stack trace. The loading dialog and `refreshLayout` header are closed only in the success branch, so a network failure leaves the user stuck. I will dismiss both there and show a short "网络异常" toast. The server-error branch is a separate matter and I am leaving its flow alone here, but the comment above the success handling has to describe accurately which paths close the header now.

`timeParse` computes minutes by integer division on milliseconds and then rounds the leftover seconds separately. That lets the seconds round up to 60 without carrying into the minutes, so 59,600 ms becomes "00:60". The fix is to round the total to whole seconds once, then derive minutes by dividing by 60 and seconds by taking the remainder. This keeps the documented examples intact: 65,400 ms still rounds to 65 s and shows "01:05", and minutes remain uncapped, so 125 minutes still prints "125:00".

The HTML wrapper for type "1" content uses `\\\"` in Java literals. That puts a literal backslash before every quote in the generated markup, so the `meta name` and `content` attributes and the `div style` value come out mangled. The viewport settings and the centred container never apply. Plain escaped quotes fix it without touching the CSS itself.

`dynamicId` is `public static` and gets overwritten in every instance's `onCreate`. If this screen opens another details screen and the user then returns, the static still holds the other article's id. `operationCircle(dynamicId, 1)` and probably the comment path would then hit the wrong item. Turning it into an instance field would be cleaner, but it is public and static, so other classes very likely read it. Changing its shape means auditing those callers first. Rewriting it from this activity's intent in `onResume` restores the right id whenever the screen comes back to the foreground, which is the moment the user can act on it again. I will update its doc comment to say that.

For tests, `timeParse` is static and easy to pin down. 59,600 should give "01:00", 65,400 should give "01:05", 0 should give "00:00", and 7,500,000 should give "125:00". On the UI side, tapping each guarded control before data arrives must not crash. A null follow status should open the more dialog showing not-followed. A simulated network failure should close the loading dialog and header. And backing out of a nested details screen should make a like target the original article's id.